The delivery-location screen has some code-quality clutter that makes it harder to read. A redundant cast is left on a view lookup. A temporary variable in the background task exists only to be returned. The local names for the area response and its parsed model are misspelled and awkward ("Respons", "ResponsModal"). This should be tidied so the screen is easier to maintain. Behaviour must not change: same request, same preference write to "userCity", same adapter population, and same handling when the list is empty.

Right now `findViewById()` casts the result of `findViewById(R.id.rvLocationDelivery)` to `RecyclerView` explicitly. The generic lookup probably already infers the target type, so the cast is noise. In the AsyncTask, `doInBackground` stores `restInteraction.getArea(apiurl.AREA)` in `serviceResponse` and then returns it straight away. `onPostExecute` pulls the "DeliveryLocation" JSON out with `AppUtills.getJsonString` into `getDeliveryLocationRespons`. It logs that string, parses it with Gson into `getDeliveryLocationResponsModal`, and, when the list is non-empty, saves the raw string under "userCity" and adds the items to `deliveryLocationAdapter`.

This is purely a readability pass. I'm dropping the cast and returning the call result directly. I'm renaming the locals to `deliveryLocationResponse` and `deliveryLocationRes` so they are spelled correctly and match the model type. I'm keeping the log tag "getDeliveryLocation" as it is, so anyone filtering logs sees no change. I could restructure the null and empty checks, or add user feedback for an empty list. The existing comment already describes that gap, though, and changing behaviour there is beyond a cleanup, so I'm leaving the logic exactly as is.

The locals are all method-scoped, so nothing outside this file should be affected. I still need to catch every use inside `onPostExecute`: the log line, the Gson call, the null check, the size check, `setPref`, and `addAll`. If I miss one it won't compile. Dropping the cast needs a compile check against the project's compile SDK to confirm the generic `findViewById` is available. Tests should only confirm that a valid area response still fills the adapter and writes "userCity", and that an empty list still leaves both untouched.